The community picker screen opens to an empty container because no screen has been written for it. It should show the list of communities. When the user picks one, the chosen name should go back to the caller as the "name" extra, so the post editor can fill in the community.

Right now SelectCommunityRepertoryActivity only sets activity_container as its content view. That layout's container stays empty, so anyone who launches the screen gets a blank page. The picker itself belongs in SelectCommunityRepertoryFragment. PublishCommunityActivity gets its editor fragment the same way, so I follow that pattern. In onCreate I replace R.id.container with SelectCommunityRepertoryFragment.newInstance(). I do this only when savedInstanceState is null. On a rotation or process restore, the fragment manager re-creates the existing fragment, and replacing it again would throw away its state. This picker takes no intent extras, unlike the editor, which reads "category". I update the class comment so it describes the result contract.

The fragment is the part that must set the "name" result and finish. I still need to confirm that it does this, and that the caller, probably the post editor, reads that extra. A test should check three things: the fragment is attached in container on the first create, it is not added a second time after recreation, and picking a community returns RESULT_OK with "name".